When a device gets a new push token while an old one is still stored, the update request gives the server the wrong information. The new token never arrives, and the old token is passed in its place. The server therefore cannot replace the old registration, and push delivery to that device can break after a token rotation. The update request should carry both the new token and the old one as two separate values. Storing, reading and clearing the push token should also use the same preference access as the rest of the app.

In the update path, when a stored old token exists, the helper builds a Bundle for PushUpdateTokenService. It puts fcmNewToken under "token" and then puts oldToken under "token" too. The second put overwrites the first, so the service only ever sees the old token as "token" and gets no new token at all. The fix is to put the old token under its own key, "tokenOld". I still need to check that PushUpdateTokenService reads the old token under exactly that name and keeps reading the new one from "token". If it expects another name, the bundle has to match it.

While I'm here, I'll move preference access to ElementHandler, which other code already uses through getInstance(context).saveString(...). Right now every read and write calls ShareSettings.getInstance(), ignores the result, and then goes through PreferenceStorage.get(context). Reads become a SharedPreferences cast of ElementHandler.getInstance(context).target. Writes become saveString on the same instance. That drops the ShareSettings and PreferenceStorage imports. The key "DFBnetTokenPush" and the "" default stay as they are, so tokens that are already stored keep working. I could keep PreferenceStorage and only fix the bundle key, but having two ways into the same preferences invites drift.

The edge cases and the flow stay the same. An empty stored value still counts as no token, so the plain update service runs, and deleteToken still sends 9022 to the receiver. The new token is still saved right after the service starts, before any server result, and only when it is non-empty. Delete still clears the key to "". A test should check that the update bundle holds "token" set to the new token and "tokenOld" set to the old one, with different values. It should also check that "" and a missing key both take the no-old-token path, and that the stored value is the new token after an update and "" after a delete.